The network interfaces cannot be used as they stand. Retrofit does not treat the methods as suspend calls, and it does not recognise the GET endpoints (messages, unread counts, support unread, RTC settings) as GET requests at all. So building the service or making any call fails before a request goes out. I want every endpoint in ApiService, and in the sibling API interfaces, to be declared in a form Retrofit understands: a coroutine suspend call, with the right HTTP method. Paths, bodies, query parameters and response types must stay exactly as they are.

Every method in ApiService returns Object and takes a trailing ResumableContinuation typed over an ApiResponse of the payload. That is the shape of a suspend function seen from Java. Retrofit, however, decides whether a method suspends by checking whether the raw type of the last parameter is kotlin.coroutines.Continuation. It does not accept a subtype or a look-alike type. With ResumableContinuation there, Retrofit treats that parameter as an ordinary argument with no Retrofit annotation and rejects the method when it parses it. The three GET methods have a second problem. They carry @GetRequest, which Retrofit does not know, so it finds no HTTP method annotation on getMessages, getUnreadCount or getSupportUnreadCount.

The cause is the same in each sibling interface. RemoteApi has the same continuation type and uses @GetPath on getRtcSettings. ShopApi uses the continuation type on every store call. The fix is to declare the continuation parameter as kotlin.coroutines.Continuation with the same `? super ApiResponse<...>` bound, and to annotate the GET endpoints with retrofit2.http.GET. I also need imports for both of these. I am not going to write a custom CallAdapter or teach Retrofit to understand the custom annotations. Retrofit's built-in suspend support already does what the Object-returning signatures expect, and reusing its own types is the smallest change that makes the interfaces valid.

The coroutine plumbing that calls these methods has to match. PhoneLoginLambda2 extends SuspendLambda, and its constructor, its create override and the casts in invoke all use ResumableContinuation. PhoneLoginChildLambda2 is built with a null continuation of that type. All of these should use Continuation so the continuation a lambda passes along is the type Retrofit checks for. Other suspend lambdas and callers elsewhere in the project probably refer to ResumableContinuation in the same way. I need to search for every use, and then decide whether that type is still needed at all or only remains as an alias.

A few details must not change. The cursor parameter on getMessages is a boxed Long and can be null. Retrofit leaves a null @Query out of the URL, so a first-page request simply has no cursor. The limit parameter is a primitive int and is always sent. The conversationType string goes to both getMessages and getUnreadCount unchanged. getLuckyBagDetail is the only path with a leading slash. I keep it as it is, because this task is about how the methods are declared, not about what they point to. Methods with no parameters, such as destroyUser or getGoldBalance, become Retrofit methods with only the continuation, which is fine. Parameter names like resumableContinuation in ShopApi can keep their names, since only the type matters.

Every signature, path and payload type otherwise stays as it is, so the server contract does not change. The response bodies stay wrapped in ApiResponse. That includes ApiResponse<Unit> for markMessagesRead and ApiResponse<Double> for getGoldBalance. The converter setup still needs a look to make sure it can produce those.

For tests, I would build a Retrofit instance against a mock server and create each interface. Creating the interface and calling every method once should throw nothing, which shows Retrofit now parses each method. Inside a coroutine I would check three behaviours. getMessages must issue a GET with conversationType and limit in the query, and must leave cursor out when it is null. getSupportUnreadCount and getRtcSettings must go out as GET. A POST call with a body, such as getProducts, must send the serialised body and deliver the decoded ApiResponse through the suspend call.